In the help screen, the variable holding the built help page address is called `jsUrl`, but it is a page URL, not a script. The name misleads readers. Rename it to say what it holds, with behaviour unchanged, in step with the other naming clean-ups.

In HelperActivity, the address comes from OkManger.handlerGetParameter, which combines the docs base, Url.SPD_HELP and a map carrying theme and lang. That one local is then passed to webView.loadUrl and written to LogUtil.e. It is named `jsUrl`, which suggests a JavaScript snippet or something meant for evaluateJavascript. It is the full help page address. The JavaScript link comes later, through addJavascriptInterface with the "sdp" name, so the current name sends readers looking in the wrong place. A plain `url` matches the log text "HelperActivity....url==" and the parameter names used in the WebViewClient callbacks elsewhere.

The variable is local and used only in those three lines, so renaming all three covers every use. Nothing outside the method can depend on it. The query map, the loaded address, the log output and the "sdp" interface all stay exactly the same. There is no new behaviour to test. A compile and a quick open of the help page should confirm it still loads.